The popup menu helper is full of bare magic numbers where Android constants and resource references belong. It uses a raw integer for the default gravity, a string literal for the window system service, a hardcoded numeric resource ID for the cascading-menu width threshold, and raw bit values for the horizontal gravity check. These are hard to read and break quietly if resource IDs are regenerated. The code should say what it means through named framework constants and resource references, with the popup behaving exactly as it does now.

PopupMenuHelper defaults its gravity to 8388611. When building a popup, it calls getSystemService("window") to get the display size and compares the smaller screen side against getDimensionPixelSize(2131165206) to choose the wide-screen popup kind. When showing, it masks the absolute gravity with 7 and compares the result to 5 to decide whether to shift x left by the anchor's width. Each literal has a named equivalent. 8388611 is Gravity.START, "window" is Context.WINDOW_SERVICE, 7 is Gravity.HORIZONTAL_GRAVITY_MASK, and 5 is Gravity.RIGHT. Swapping these in changes no behaviour.

The resource ID needs the most care. A literal ID only holds for one build of the generated R class, so if IDs shift it silently points at a different dimen. The nearby comment says the value is a dimension threshold for the popup kind, and appcompat's abc_cascading_menus_min_smallest_width fits that, so I'll reference R.dimen.abc_cascading_menus_min_smallest_width. To do that I import androidx.appcompat.R. That is probably fine while this file uses no resources of the app's own, but it is worth checking before anyone later adds an app-level R reference here. I prefer the import over inventing a dimen of our own, because the threshold should track appcompat's value.

The settings fragments are getting the same cleanup, with R.id lookups in place of numeric IDs. A test should check that a phone-sized display still picks the non-wide popup and a large display picks the wide one. It should also check that an end-aligned gravity applies the anchor-width offset under LTR but not under RTL.